The REST response models in the response package, ValidateDealerResponse among them, map JSON keys to fields with a `json.JsonKey` annotation. We want these models to use Gson's field naming instead, so that the responses are parsed by the JSON library the project is standardising on. The existing wire names, such as `already_exits` and `keyPhrase`, must keep mapping to the same fields.

ValidateDealerResponse extends VerifyOTPRequest and declares eight private fields. Each carries `@JsonKey` with its exact wire name. Three of them, alreadyExits, pendingRegistrations and createAccount, are int flags. otpRequired and registrationRequired are booleans. I am moving this class, along with the other response models such as RewardValidResponse, RuleValidatorResponse, RewardsTransaction and SwitchAccountResponse, to Gson's `@SerializedName`.

The fix is a one-for-one annotation swap that keeps every key string exactly as it is. That includes odd names like `already_exits` and camel-case keys like `keyPhrase`, because renaming any of them would silently break the mapping. The field types and the getters stay the same. The import changes to `com.google.gson.annotations.SerializedName`. Two things still need a look. The first is whether VerifyOTPRequest's own fields still use JsonKey; Gson walks superclass fields, and a duplicate serialized name across the hierarchy would throw. The second is wherever the parsing is actually done, which probably has to switch to Gson too. A test should deserialize a sample payload and check that the int flags, the booleans and the strings all land correctly.